The basketball bet-confirmation presenter refers to its libraries through short, unclear names such as `b_2`, `d_2`, `e_2`, `f_2` and `a_2`. These names match nothing in the public RxJava 2, RxLifecycle or Guava APIs, so the class is hard to read and probably won't build against the published libraries. It should use the libraries' real types and methods while behaving exactly as it does now. That means the same threading, the same lifecycle binding, errors still ignored where they are today, and the same bet counts. The sibling football presenters and the WeChat avatar service need the same cleanup.

Today `BasketballGamePresenter` is written against names I can't map to any documented API. `refreshBetList` fetches the server time when `systemTime` is empty. It calls a chain of `.a(...)` and `.b(...)` operators, binds through `lifecycle.a()`, stores the parsed time and then calls `requestBetList`. Its error callback is empty. `requestBetList` builds the "D@W" date and loads the bet list the same way. `loadGoldAmount` updates the shown amount only when the result is non-null and its code equals "0000". The bet-count path wraps the sets in `f_2.a(sets)`, maps them to a count on another thread, and hands the count to `view.showBetCount` on the main thread. The filter setup parses each config key with `com.google.common.b.a_2.a` and skips entries that come back null.

The cause is only naming, not logic. Each unclear symbol lines up with a known library member. `b_2` with its `a()` is RxLifecycle's `LifecycleProvider.bindToLifecycle`. `d_2` with an `a` method is RxJava's `Consumer.accept`. `e_2` is `Function`, since it already overrides `apply`. `f_2.a` is `Observable.just`. The scheduler helpers under `io.reactivex.a.b` and `io.reactivex.h` are `AndroidSchedulers.mainThread()`, `Schedulers.io()` for `b()` and `Schedulers.newThread()` for `c()`. The Guava call that returns a nullable Integer is `Ints.tryParse`. On the stream itself, `.a(scheduler)` is `observeOn`, `.b(scheduler)` is `subscribeOn`, `.a(transformer)` is `compose`, `.a(consumer...)` is `subscribe` and `.b(function)` is `map`.

I'll rename in place, one to one, and not restructure. I could be tempted to move the subscribe/observe pairs into a shared transformer, or to replace the anonymous `Consumer` classes with something more compact. That would widen the change and make it harder to check that nothing moved. So the operator order stays as it is. In the two API calls, `observeOn` comes before `subscribeOn` and then `compose`. In `loadGoldAmount`, `compose` comes first, then `subscribeOn`, then `observeOn`. The bet-count stream keeps `newThread` and does not switch to `io`, because `c()` is a different scheduler from `b()`.

There are a few edge cases to keep intact. `Ints.tryParse` returns null for a non-numeric key, so the `key == null` skip must stay. The empty error consumers stay empty, so a failed time request still leads to no list request and the gold amount stays as it was. The bet-count subscription still has no error handler, which matches the present code. I'm keeping that as it is here, not endorsing it. The lifecycle parameter type changes in the public signatures of `refreshBetList`, `requestBetList` and `loadGoldAmount`. Callers probably already pass a fragment or activity that implements `LifecycleProvider`, but that still needs a look.

The same vocabulary appears elsewhere. `FootballGamePresenter` has matching system-time and submit calls and its own `Ints.tryParse` spot. `FootballPresenter` already uses the real `Consumer` and `Schedulers` types but still has `.a/.b` operator calls and `Schedulers.b()`. `WechatHeaderIntentService` also uses unclear OkHttp and commons-io names next to the Rx ones. I'll convert those together so the imports are consistent across the project. I'll also check the build file to make sure rxandroid, rxlifecycle2 and Guava are declared as direct dependencies.

A test should pin down behaviour that a wrong mapping could silently change. With trampoline schedulers, it should check that `computeBetCount` reports the same total for a fixed set of selections and pass options. It should check that non-numeric config keys are skipped when the filtered options are filled, and that `loadGoldAmount` calls `showGoldAmount` only for code "0000". A further test should confirm that `refreshBetList` with an empty `systemTime` requests the time first and then the list with the "D@W" date.